The shoe list item's image code in ShoeViewHolder no longer compiles against the project's current dependencies. It imports Glide transformation classes under names that are unclear (o_2, t_2), calls request builders through short methods such as k, g0, h, a, u and m, and pulls ImageLoader and a rounded-corner helper from packages that other screens no longer use. The shoe thumbnail should load the same way it does now: remote image, bundled placeholder, low-resolution thumbnail first, and the bundled drawable as a fallback. It should use Glide's public names and the shared display helper that the material screens also use.

In onBind, ShoeViewHolder builds a RequestOptions with a placeholder of R.drawable.shoe_test5 and two transforms: one from o_2 and one from t_2. The t_2 one gets a radius from ImageTransforms.roundedCorners, which takes the R.integer.rounded_corner value and a context. Then, inside a try, it starts a request for "http://media.example/bbs/data/file/" plus data.getImgUrl(). The request applies the placeholder, sets a 0.1f thumbnail, and targets the thumbnail view. A NullPointerException makes it load the bundled drawable through the same chain instead. The names k, g0, h, a, u and m are unclear and do not match Glide's public API. So I am mapping them to their real meanings: placeholder, transform, load, apply, thumbnail and into. The o_2 and t_2 classes become FitCenter and RoundedCorners.

The sibling view holders and MaterialDetailActivity are moving to image.ImageLoader and app.util.DisplayUtils.dpToPx. I am aligning this file with them rather than keeping a separate ImageTransforms helper. One detail matters here. dpToPx takes the context first and the dp value second, which is the reverse of the old roundedCorners call. I have to swap the arguments, not just rename the call. The radius should probably stay an int pixel value in RoundedCorners, but I still need to confirm the return type of DisplayUtils.dpToPx. FitCenter stays here, as in the first material holder, while the other material holder uses CenterCrop. This change should not alter how the thumbnail is fitted.

The control flow stays as it is. The try still catches only NullPointerException, so any other exception still propagates out of onBind, as the comment says. The URL prefix, placeholder id and 0.1f thumbnail multiplier also stay the same. The other holders and the detail activity need the same mechanical renames, and the detail activity also needs its ApiClientBuilder and Objects import updates. A test should check two things. A model with an image URL should request the prefixed URL with the shoe_test5 placeholder and a 0.1f thumbnail. A path that throws NullPointerException should load the bundled drawable into the view.